The reminder test checks only that the notification's tap intent names MainActivity. It never checks that tapping the reminder actually opens the app. A broken tap path, such as a pending intent that fails to send or an activity that crashes or shows nothing on launch, would still pass. The test should prove that tapping the reminder brings up a working main screen.

Right now the test pulls the saved intent out of the notification's contentIntent with shadowOf and compares its component class name to MainActivity. That only proves what the PendingIntent was built with. It does not prove that sending it starts anything, or that MainActivity comes up correctly from that intent, possibly with a fresh launch after the user has left. I want to simulate the real tap instead. I finish the existing `main` activity first so the launch isn't just an already-running instance. Then I call send() on contentIntent and read the next started activity from the application shadow.

I still assert the component, but on the intent that was actually started. Then I build MainActivity from that exact intent with Robolectric.buildActivity(...).setup(), idle the host, and assert that main_pager is shown. Using the started intent matters because any extras or flags it carries flow into the activity. The check for no recorded exceptions stays at the end, so a crash during that launch is still caught. This needs the Robolectric import.